The invite-share in the points-paradise fragment still uses the old share API and helpers. The description text calls the guide by its old name instead of the guide's configured alias. The share URL is run through the old URL formatting helper rather than getting the share parameters appended. The panel type used for the share is one the share module now replaces. I want this invite share to work against the current share module and app helpers, so the text shows the right guide alias and the link carries the expected share parameters.

Right now the share method builds a ShareContent with a title, content text, image and URL, plus a ShareEngineConfig with a scan tip. The content text concatenates AppCache.getGuideName, and the URL goes through AgentUrlHelper.formatUrl. The method then creates a SharePanel, gives it the remind text about download points via setRemindText, and passes it to ShareManager.share along with the platforms from ShareHelper.getPlatforms. The share module and the app helpers have moved on. The view type to pass is now ShareListener, its hint is set with setHintText, the guide name comes from getGuiderAlias, and URL handling for shares is appendShareParams. So this call site needs to follow those names.

I'm keeping the edit minimal: swap the import from SharePanel to ShareListener, swap the constructor and setter, and swap the two helper calls. I'm not reworking how the remind string is built or how platforms are picked. I'm keeping the local variable name panel, which is now slightly misleading but harmless. The signature of ShareManager.share probably now takes a ShareListener in that slot; I should confirm that and check that ShareListener has a constructor taking the activity. Other callers of SharePanel, getGuideName and formatUrl elsewhere in the app probably need the same treatment, so I'll search for them.

mBean is still dereferenced for getDownLoadPointNum, and I'm leaving that behaviour unchanged. A test should pin down three things. The content text contains the guide alias. The URL passed to ShareContent is the appendShareParams output for the downShare address. The hint shown on the share view is the points remind text.